Our activities report session starts and ends to Umeng analytics through calls to com.umeng.a.a_2, whose methods a and b say nothing about what they do. I want every activity to use the readable Umeng analytics pause and resume calls, so the tracking code is clear and easy to maintain.

In ActivityMsgListActivity, onPause calls a_2.a(this) after super.onPause(). onResume calls a_2.b(this) after cancelling every notification. The class and method names are unclear, so I infer a is pause and b is resume only from where each is called. Many other activities (LoginActivity, GroupSmsActivity, SearchActivity and more) do the same thing, some through an import and some through the fully qualified com.umeng.a.a_2. I'll use MobclickAgent.onPause and MobclickAgent.onResume everywhere, imported from com.umeng.analytics, instead of wrapping the odd calls in a helper of our own.

The key risk is swapping the pair. a must become onPause and b onResume, each still called after super. The rest of onResume stays where it is, including notificationManager.cancelAll() and the selectedPosition bounds check. I still need to confirm the bundled Umeng library exposes com.umeng.analytics.MobclickAgent. Then I'll search the whole project for any leftover com.umeng.a references. A check should confirm the build compiles and that every activity pairs one onPause call with one onResume call.